The helper classes in com.bumptech.glide that this account code leans on, d_2 and e_2, have names that say nothing about what they do. Calls such as e_2.x() deciding the user-name key, or d_2.u and d_2.p logging HTTP DNS problems, cannot be understood without opening the helpers. We want these classes referred to by descriptive names across the codebase, consistently in every file that uses them, and with no change in behaviour. This matters so reviewers and maintainers can follow the account and HTTP DNS logic.

In AccountInfoNonSysAppImpl, getUserName picks "userName" over "name" as the key when e_2.x() returns true. The HTTP DNS loop reports that it cannot use HTTP DNS through d_2.u when the request host equals the DNS server name. It also passes IOException and JSONException to d_2.p, setting statusCode 2 or 3 respectively. Nothing here is broken. The trouble is that d_2 and e_2 carry no meaning, so the comment on getUserName has to name the opaque call to explain itself.

I am renaming the classes themselves rather than wrapping them in new facades or adding local aliases. A wrapper would leave two names for the same helpers and keep the unclear ones alive. d_2 becomes ViewAnimatorListenerAdapter and e_2 becomes AppEnvironmentUtils. The first name fits the logging and resource-loading members (u, p, y) only loosely. Still, it is the name the class is being given, and I keep its members unchanged. The method names x, u and p stay the same, so every call site only needs its qualifier and its import updated. The comment in getUserName should mention AppEnvironmentUtils.x() so it does not point at a name that no longer exists.

This has to be done in one sweep. Other files use the same classes through imports or fully qualified references, such as com.bumptech.glide.e_2.z(map) and com.bumptech.glide.d_2.f(). They include AccountReporterPresenter, AccountInfoSysAppImpl, PasswordVerifyManager, GlobalLightNorroTra and AmbientEffectNode. Neighbouring helpers like f_2 and androidx.activity.i_2 are being renamed alongside, and any leftover reference would fail compilation. A build that compiles is the main check. Beyond that, existing tests should still show getUserName choosing the key the same way and the HTTP DNS error paths setting statusCode 2 and 3 as before.